The generated Wire message classes in this module still call unknownFields() as a method, in newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode. The Kotlin Message base we now build against exposes unknown fields as a property, so these classes no longer match the runtime and are out of step with the newly generated action messages, which already read it as a property. The wanted outcome is that CUIBackendDrivenUIPage2 and its sibling generated messages compile against the current runtime, with no change in behaviour or wire format.

Right now CUIBackendDrivenUIPage2 reads its unknown bytes through unknownFields() in six places. In newBuilder the bytes are carried into the builder. In equals and hashCode they are the first thing compared and the hash seed. In copy they are the default. The adapter adds their size in encodedSize and writes them last in encode. The newer generated messages in the same package, such as CUIActivateSearch and CUIActionSendMessage, pass unknownFields straight to the Message constructor and read them back as a property everywhere. That tells me the runtime form is the property, so the call form is the odd one out. It is probably the reason this class and CUIAttachInvoiceToTransaction need touching.

The fix is to read the property at each of those six sites. I could add a local unknownFields() helper to keep the old call sites compiling. That would leave these classes looking different from the rest of the generated code and hide the runtime change, so I'd rather match what the generator now emits. I'm not touching the surrounding logic. The path default check and the null check on page stay in both encodedSize and encode, and so do the cached hashCode guard and the null page contributing 0. Only the way the bytes are reached changes, so equality, hashing and the encoded bytes should come out the same. Other generated messages still using the call form need the same edit. CUIAttachInvoiceToTransaction is one, and I'll search for any others.

A test should round-trip a message carrying unknown fields and check that the bytes survive decode and re-encode. It should also check that encodedSize equals the length of the encoded output. Two messages that differ only in unknown fields should compare unequal. Copy and newBuilder().build() should both keep the unknown fields.